The side page (the in-app web page screen) has three problems. When a page asks to download a file through a path relative to the site, tapping download and confirming fails. The app should fetch the file from the site's base address, the same way it resolves pages. Tapping a phone link pops up a call-phone permission request, even though the app only opens the dialer. The link should go straight to the dialer with the number filled in. A secure page also loads plain-http parts. Secure pages should refuse mixed content. The side page tests should cover all three behaviours.

Today the side page's confirm-download dialog passes the raw url straight to enqueueDownload. A relative path such as "mobile/file.php?no=3" is not a full address, so the DownloadManager request probably cannot be built and the download fails. I'll keep full http:// and https:// urls as they are. Anything else gets resolved through AppUtils.getBaseUrl, the same helper used when the page itself is opened. That keeps page loading and downloading consistent and avoids hand-built joining of paths. In the catch block I'll also show the "다운로드가 취소되었습니다." toast, so a failure is no longer silent.

For tel: links the current code checks CALL_PHONE. If the permission is missing it requests it with code 130 and never dials. Since the intent is ACTION_DIAL, which only opens the dialer, no permission is needed at all. I'll drop the check and start the dial intent directly, still behind MainActivity.canPlaceCall. Devices without telephony keep the toast. The PackageManager, ActivityCompat and ContextCompat imports then become unused.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW in both the side page and the main activity. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. Some school pages may still reference http assets, and those will stop loading. That is accepted.

Tests need to pin down three things. For downloads, I'll open the side page with "mobile/file.php?no=3", confirm the dialog, idle the main looper, and assert that the last DownloadManager request's uri equals AppUtils.getBaseUrl for that path. I'll use the last request, since earlier requests exist in the same test. For mixed content, titleMenuZoomAndOrientation should check getMixedContentMode on the web view's settings. For tel: links, the WebViewClient must return true for "tel:0105678", and the next started activity must carry that number, with no permission granted. For the dial to resolve, a handler has to be registered. I'll make MainPageJobsTest.handler static and have it use RuntimeEnvironment.getApplication() so this test can reuse it.